Several problems spoil items and computer turns. The guided missile flies off on its launch path instead of going to the point chosen for it. While an item is taking a target, the arrow keys move the unit rather than the cursor. A computer unit with nothing to shoot at simply passes, even when it could walk closer to an enemy. Units that are not playing still respond to held keys, and a teleported unit can lose its next turn. A few paths also crash. Each of these should behave as players expect.

Today the kind3 == 17 missile shares the plain projectile branch with kind3 0, so it keeps whatever velocity it was launched with. Nothing steers it toward a target. I want it to home. Each frame I build a vector from its position to the stored target point and compare that vector's length with its current speed. If the target is within one step, it removes itself and applies its action where it stands. Otherwise I move velX and velY a quarter of the way toward the vector scaled to the same speed. The quarter blend keeps the turn gradual. Keeping the speed means the shared branch after it still handles the missile as before. I store the target in baseY and cameraOriginY as whole pixels. Those names are unclear for this job, but the missile does not otherwise need them. For the computer, plan fills them from best.targetX and best.targetY. For a human, the targeting code probably sets them from the cursor, and I still need to check that.

Steering input during targeting is the second fault. In the key-handling branch, moveStep runs no matter what. So while an item is picking a target, the arrows walk the unit as well as moving the cursor. I guard moveStep with actorTurn || !gameOver. Here gameOver apparently marks that a target is being taken. I clear it again once the type-17 child is spawned, so normal walking comes back after the shot.

In updateUnit, any unit with attributes[12] == 1 runs updateFlags, which reads keys, even when it is not the active slot. I make that depend on slot == Game.activeIndex too. Idle units then ignore held keys, and the think branch for the active computer unit is unchanged. The paused path for attributes[0] == 38 dereferences attachment without a check. A turn that starts already paused, for example on a targeted item, can reach it with attachment null, so I only set facing and aim when it exists. The routine that writes collisionMap entries into buffer five bytes at a time can run past the end. I return false once effectCount reaches 2048. The nearby-unit search also skips units that are in combat.

When plan finds no worthwhile shot and findTarget fails, the unit passes at once. I'd rather it walk toward the enemy. The search has already filled effectTable with route end points, up to lastShotTick. So nearestRoute picks the route whose end lies nearer a living, active enemy than the unit stands now. It uses enemyDistance, which ignores units in combat and allies. If one exists, setPath sends the unit there with state 33, which I expect plans again on arrival. Only when no route gets closer does it pass as before. Comparing against the current position stops the unit shuffling between equally poor spots.

Other files move with this. At turn start the new actor's attributes[21] is cleared, so a teleport landing from the last turn is not taken as this turn's. startTimer resets idleTimeout. Phase 3 is mapped through controlPhase, so a computer unit aiming at a target keeps its phase. One row of a table in Game also changes.

Tests should pin down several things. A type-29 missile should end within a few pixels of a cursor placed ahead of and above the shooter. A teleported unit should come round to play again with phase 3. A computer turn should still shoot while a key is held down. A computer turn that starts holding item 29 should keep phase 2 and fire.